The uninstall notification code refers to the support library through short, unclear class and method names (`ae`, `ae.d`, and repeated `a`/`b` calls). It is hard to read and probably does not build against the normal support library. I want it written against the library's documented notification API. The notification the user sees should stay exactly the same.

Right now `showUninstallNotification` builds its notification with `ae.d` from `android.support.v4.b.ae`. The chain is `.a(R.drawable.app_icon_red)`, `.a(getString(R.string.app_name))` and `.b(label)`. It then calls `b.a(resultPendingIntent)` and posts `b.a()`. Because `a` is overloaded, only the argument types tell you what each call does. I map them by type. The drawable call is the small icon, the string call is the content title, `b(label)` is the content text, the `PendingIntent` call is the content intent, and the no-argument `a()` is the build step. So I switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`, and rename the variable to `builder`.

Nothing else in the method changes. The intent still opens `MainActivity` with `FLAG_UPDATE_CURRENT`, the id is still the truncated `System.currentTimeMillis()`, and `NotificationManager.notify` is called the same way. The same mapping applies in `PackageReceiver`, which also needs `addAction`, `setAutoCancel(true)` and `setPriority`. `SettingsFragment` needs `Fragment`, `onCreateView`, `getActivity()` and `getContext()`. Other files that use these unclear names still need a look. A test should check that an uninstall notification is posted with the red icon, the app name as title, the label as text, and a tap that opens `MainActivity`.